On the permissions screen, tapping the allow button does nothing when every permission it asks for is already granted. No request is made, the result callback never runs, and the user is left on a screen that can't be closed from there. Tapping allow should close the screen in that case, on every Android version branch, so the user can move on.

The allow button calls askPermissionsWithVersions(). That method picks a permission set for the running SDK: one branch for the newest versions, one for Q and up, and one fallback that checks two permissions instead of three. Each branch calls requestMultiplePermissionsWithRationale only if at least one permission is not granted. When all are granted, nothing happens. The registered result callback is the only place that finishes the screen after a request, and here it is never reached. The comment beside the click listener already describes this gap.

The simplest fix is an else branch in each of the three version cases that calls finish() directly. That matches what the callback does after a grant. I'm keeping the check inside each branch rather than pulling it out into one shared path, because the permission arrays differ in length. The fallback only reads indices 0 and 1. The comment on the click listener needs updating to describe the new behaviour. I should check that finishing here does what callers expect, probably returning to the previous screen the same way a grant does. A test should pin down that, with all permissions granted, a click finishes the activity in each SDK branch. With any permission missing, the click should still go to the rationale/request path and leave the activity open.